The bookmark list in the viewer defines its own view holder class. That class duplicates the one the index list already uses for the same item layout, down to the same number and title fields. The two can drift apart. The bookmark list should reuse the existing index holder so that both lists bind rows the same way, with one definition to maintain.

BookmarkAdapter inflates yappa_index_list_item and declares a nested Holder that looks up yappa_indexItemNumber and yappa_indexItemTitle with non-null asserts. IndexAdapter probably already has a public nested Holder doing the same lookups for the same layout, since both adapters inflate that row. I should confirm that IndexAdapter.Holder is accessible and exposes number and title as TextViews. Keeping two copies means any change to the row layout has to be mirrored twice.

I'll make BookmarkAdapter extend RecyclerView.Adapter<IndexAdapter.Holder>. onCreateViewHolder will construct IndexAdapter.Holder, and onBindViewHolder will take it. Then I can delete the local class and the now-unused View and TextView imports. A shared base holder would be heavier for two small adapters, and reusing the existing one is enough. Binding doesn't change: the number is still position + 1, the title is still pageNo, and a null bookmark still returns early. Nothing outside the adapter should reference BookmarkAdapter.Holder, but a quick search is worth doing. A test should check that a bound bookmark row shows its one-based position and its page number.